The drug guide history list's delayed refresh still runs while a page request other than load-more is pending, such as the first load. Overlapping requests can stack pages out of order. The refresh should be skipped whenever any page request is in flight.

Today the runnable posted through a Handler calls RefreshMonitor only when mIsLoading is false. The only place that sets mIsLoading to true is the load-more scroll branch, which also updates the footer, bumps mPageIndex and then calls getDataFromNet. Any other caller of getDataFromNet leaves the flag false. The comment on getDataFromNet says pages add up in the order replies arrive, so a refresh that overlaps one of those requests can interleave its results.

I will set mIsLoading to true at the top of getDataFromNet itself, so every request marks itself, and drop the now-redundant assignment in the load-more branch. I prefer this to adding the flag at each call site, which is easy to miss. I also need to update the Handler comment to say "page request". The flag is probably cleared in the JsonBean response listener. I should check that it is cleared on error and no-network replies too, or refreshes would stay blocked for good. A test should start a request outside load-more, fire the delayed runnable before the reply, and check that RefreshMonitor is not called. It should then check that it is called again once the reply arrives.